The small SDK helper wrappers for the no-paint module don't fit how the rest of the app calls them. Callers invoke the no-ad amount, pay amount and channel name helpers with call syntax, which doesn't work while they are properties. There is also no easy way to ask whether the online parameter "removead" turns on ad removal by amount paid. The helpers should be plain calls, like their neighbours, that still read the SDK fresh each time, plus a simple check for that parameter.

Right now getNoAdAmount, getPayAmount and getChannelName are top-level vals with custom getters that forward to ZeusAds and ZeusPlatform. Their names start with "get", so a Kotlin caller naturally writes getNoAdAmount(). That tries to invoke a Float and fails to compile. From Java, a top-level val named getNoAdAmount would probably be reached through an awkward getGetNoAdAmount accessor. The neighbouring helpers, isIncludeAd, showUserCenter2 and showUserProtocol, are already functions. So I'll turn these three into expression-bodied functions with the same return types. I could instead change every caller to property syntax, but the names read as calls, and functions match the rest of the file. The doc comment still holds: each call reads from the SDK and nothing is cached. I should check the project for any remaining property-style uses, which will now fail to compile.

For the ad-removal flag, I'll add a function that compares SDKAgent.getOnlineParam("removead") with "1". This follows the pay_estimate check in InAppConfig and needs the SDKAgent import. Comparing with == means a missing parameter (null), "0", "true" or a padded " 1" all give false, and only the exact string "1" gives true. The value is read on every call, so a later change to the online parameters is picked up. A test should confirm that the three getters pass the SDK values through unchanged on each call, and that the flag is true only for "1" and false for null and for other strings.